The saved-search view models still get their network state through `coreLibraryFactory.dataProvider().contactValidator()`. That is out of step with the other factory functions, which now use the core library's network broadcast receiver. Both saved-search factories should pass the broadcast receiver too, so the wiring stays consistent and keeps compiling.

Right now `saveSearchViewModel` passes `contactValidator = coreLibraryFactory.dataProvider().contactValidator()` into `SaveSearchViewModel`. `savedSearchSettingsViewModel` passes the same validator positionally as the last constructor argument. Across the factory extensions, view models are moving from the validator to `coreLibraryFactory.apiServices.broadcastReceiver`, which `ConnectivityObserver` already wraps in the search results factory. The saved-search view models probably now take a network broadcast receiver service, so these two call sites have to follow. I'll give `SaveSearchViewModel` the named `networkBroadcastReceiverService` and replace the positional last argument for `SavedSearchSettingsViewModel`.

I'll check that each constructor's parameter name and type really match, especially the positional one, where an order mismatch would go unnoticed until compile. I'm passing the shared `apiServices.broadcastReceiver` instance rather than building a new one, to match the sibling factories. A test should confirm both factories build their view models with that same receiver.